The DataStoreHelper interface declares all of its streams with an unclear type `e` imported from `sj`, not with the standard coroutine Flow. Its implementation and its callers, such as the profile view models, work with plain Flow and the usual operators. The interface also promises non-null profile data and app update values, but those can be missing until something has been saved. I want every stream on the interface to be an ordinary Flow, with nullability that matches what is actually emitted, so that implementations and consumers type-check against it honestly.

Today every stream member of DataStoreHelper is typed with `e`: getIsIndividualStudent, getAdmissionNumberFlow, profileDataFlow, getProfileDataFlow, appUpdateFlow(), the appThemeFlow override, isLoggedInFlow() and the suspend isExamsPurchasedFlow(). DataStoreHelperImpl already declares these as kotlinx Flow, for example getProfileDataFlow as Flow<ProfileData?> and isLoggedInFlow() as Flow<Boolean>. So the overrides don't line up with the contract. Consumers like ProfileMainViewModel want to call stateIn on these values, and ProfileViewModel passes them to launchInScope. Those calls need a real Flow, not an opaque type.

I could keep `e` and adapt at each call site, but that spreads conversions everywhere and leaves the contract misleading. The direct fix is to import kotlinx.coroutines.flow.Flow and use it on every member. While doing that, I need to settle nullability. Profile data and the app update response are stored objects with no sensible default, so before the first save there is nothing to emit. The implementation already says ProfileData?, and ProfileViewModel and ProfileMainViewModel start those flows with null. So profileDataFlow, getProfileDataFlow and appUpdateFlow() become nullable. The string and boolean flows stay non-null, probably because the implementation falls back to defaults for them.

appThemeFlow is marked override, so ThemeSession's own declaration has to agree with Flow<String>; that needs a look. The implementation's setters in the same effort drop their nullable parameters to match the interface, and any remaining users of the old type still need checking. A test should collect getProfileDataFlow and appUpdateFlow() on an empty store and expect null. It should also check that isLoggedInFlow emits only when the login flag actually changes.